The outcome table and combo box fall out of sync with the underlying list. After an outcome is replaced in place, the table is told the row was updated even though it was first reported deleted. The selected index cannot be found for the current selection. Adding an outcome reports an insert at the wrong row. Listeners should get notifications that match the real list changes.

When an outcome is replaced, the model removes it from arrlistOutcomeList, fires fireTableRowsDeleted, puts the outcome back at the same index, and then fires fireTableRowsUpdated. To a listener the row has already been deleted, so an update for that index points at a row it no longer counts, or at the wrong one. The second event has to be fireTableRowsInserted. The comment that describes the sequence needs the same fix. In the add path, when fire is set, the model reports an insert at row 1. The new outcome probably goes in at the front, so the event should be at row 0. Row 1 is also out of range when the list was empty before the add.

getSelectedIndex casts getSelectedItem() to OutcomeImpl and calls indexOf. The selection is probably kept as the display string, so the cast fails or the lookup never matches. Instead, I scan the list and compare each entry's toString() with selectedObject, returning -1 when nothing matches. Tests should check the replace event sequence, an insert at row 0 into an empty model, and that getSelectedIndex works after a string selection.